Several feature-name constants in BillingClient's FeatureName annotation have placeholder names (BBB, FFF, GGG, JJJ, KKK) that say nothing about which feature they check. Callers cannot tell what they are querying. These constants need descriptive names while their string values stay exactly as they are.

Inside the FeatureName annotation, some constants are self-describing, for example PRICE_CHANGE_CONFIRMATION with the value "priceChangeConfirmation". Five others are bare letters, which makes feature checks unreadable at call sites. I am giving them meaningful names: IN_APP_MESSAGING, PRODUCT_DETAILS, BILLING_CONFIG, ALTERNATIVE_BILLING_ONLY and EXTERNAL_OFFER. The string values "bbb", "fff", "ggg", "jjj" and "kkk" stay as they are. The values are what actually get compared against supported features, so changing them could alter behaviour. Renaming only the identifiers changes no runtime value. The annotations on each field, @NonNull, @ExperimentalApi, @PublicApi and @ApiKeep, stay exactly where they are.

I am not adding aliases that keep the old names alongside the new ones. That would leave the unclear names in the public surface. The catch is that any code still referencing BBB and the others stops compiling. No other files change with this, so I still need to search the project for those references and update them. A test should assert that each renamed constant still equals its original string and that feature checks using them behave as before.